Tare weights can carry decimals, whether typed into the entered tare field or held as the stored tare, but the weighing screen's tests only use whole numbers. Fractional tares need to be accepted and the tare and net shown as whole figures consistent with the gross.

The weighing test in MainWindowTest sets a gross of 10000, fills storedTareField and enteredTareField, fires weightListener, and checks tareField and netField together. Today every tare it feeds in is a whole number, so nothing pins how the listener treats a tare such as "1000.05" or "800.25". An integer-only parse would probably fail or fall back silently, and a plain decimal parse could leak fractions into the displayed net. Which of these the current listener does still needs a look, along with the rounding it applies.

Rather than adding a separate test, I am giving the existing cases fractional inputs, so the same expectations must hold. With 1000.05 entered, the screen must still read "1000 9000". When tareOptionButton switches to the stored tare, that tare becomes 800.25 while the entered one returns to 1000. The assertion that follows needs checking to confirm what it expects for the stored-tare path. Both the entered and stored sources are then covered by fractional values.